Several helper methods across the codebase store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In CHILIConst, getEditCloneCHILIDocumentName and getSaveCloneCHILIDocumentName each build a string from docVersionId plus a suffix. They assign it to editName or saveName and then return that local. The variable carries no meaning beyond the expression itself. The same pattern shows up elsewhere: the remap data class holds the node's key in a local, and AttributeCategoryUtils does it for converted XML strings and a filtered list of cells. This is a common static-analysis complaint, so the fix is to return the expression inline.

I keep this purely mechanical. I don't rename anything, change signatures, or touch the suffix constants. The existing comments stay, including the one noting that a null id yields "null_edit" through string concatenation, because inlining doesn't change that. No new tests are needed. Existing tests of the name builders, or a quick check that a null id still gives "null_edit", should keep passing unchanged.